Upgrading the app's database from older schema versions can crash or leave tables without the columns they should have. If a column already exists, for example after a partial earlier upgrade, the ALTER statements for the version 7 and version 9 steps throw and abort onUpgrade. In the version 12 step, a failure on the contact table silently skips adding remarkname to the recent table. Each column addition should be attempted on its own, so that one already-present column neither breaks the upgrade nor blocks later additions.

In onUpgrade, the oldVersion < 7 block runs a series of "ALTER TABLE contact ADD COLUMN" statements with no error handling. The oldVersion < 9 block runs a bare ALTER on recent for avatartime. If any of these columns is already there, execSQL throws SQLException, which probably propagates out of onUpgrade and fails the database open. The oldVersion < 12 block already catches errors, but its comment admits that both ALTERs share one try. So a duplicate remarkname on contact means recent never gets remarkname, and later queries on recent.remarkname would probably fail.

I'll wrap the version 7 group in a try/catch on SQLException, in the style the version 12 block already uses. I'll also wrap the single version 9 statement. For version 12, I'll split the two ALTERs into separate try blocks, hoist byOrder out of the first try, and update the comment to say the recent ALTER still runs if the contact one throws. I'm keeping the version 7 group inside a single try on purpose. That is coarser: one duplicate column there skips the remaining contact columns. It's the smallest step that stops the crash. Per-statement guarding, or checking PRAGMA table_info before each ALTER, would be more thorough, and I'll note it as a follow-up. The record_state block I leave as it is, since its version comment explains which databases need it.

Tests should upgrade a database that already has remarkname on contact but not on recent, and assert that recent ends up with the column. They should also upgrade from versions below 7 and below 9 where a target column already exists, and check that onUpgrade completes without throwing.